Every screen builds its own Volley request queue. DaftarActivity and many others keep a private RequestQueue, each with its own worker threads and cache, and several never stop theirs. All network calls should share a single app-wide queue, so that screens stop duplicating thread pools and leaking queues when they close.

In DaftarActivity, the registration request is sent by lazily creating a requestQueue field with Volley.newRequestQueue(this) and adding the StringRequest to it. This activity has no onDestroy that stops the queue, so each instance can leave its own dispatcher threads running. Other screens do the same thing in slightly different ways. Some recreate the queue on every call. Some stop it in onDestroy. Some wrap it in a getQueue helper. I want one process-wide queue held by the MySingleton class and reached through getInstance(context).addToRequestQueue(request). The shared queue should probably be tied to the application context, not the activity, so it does not hold an Activity alive. That needs a check.

With the shared queue, the per-screen onDestroy stop calls have to go. Stopping the shared queue from one screen would break every other screen. The RequestQueue field and its import also go. The Volley import needs a look, since it may now be unused. A request still in flight when the activity finishes can call its response listener against a finished activity. Tagging and cancelling requests could deal with that later. Tests should confirm that getInstance returns the same queue across activities, and that registration still posts and handles its response.